In the folder picker, pressing Back keeps climbing one directory at a time until it reaches the storage root. If the user has climbed to the filesystem's top directory instead, there is no parent left, and Back misbehaves rather than closing the screen. At the top, Back should just exit.

Right now onBackPressed exits only when defaultPath equals Environment.getExternalStorageDirectory().getAbsolutePath(). In every other case it replaces defaultPath with new File(defaultPath).getParent() and calls initData(). The comment says the user may go above the starting path. If the starting path does not lie under the storage root and they keep pressing Back, they end up at "/", where getParent() returns null. defaultPath then becomes null and initData() runs with no valid path. That probably crashes or leaves a broken listing, and Back can never match the storage-root check again, so the screen cannot be left with Back.

The fix is to compute the parent first. If it is null, call super.onBackPressed() and return. Otherwise assign it and reload. I keep the existing storage-root check as it is and update the comment to name both exit points. I am not trying to stop navigation above the starting path, because the current behaviour deliberately allows it. A test should check three things: Back at "/" finishes the activity, Back at the storage root still finishes it, and Back in a nested path moves up exactly one level.